In the more-settings screen, the local layout-parameter variables set up during view initialisation have names that match other rows, not their own. The params for the guest-view row are named as if they were for the reminder row, the task-setting row's params are called "admin", the reminder row's params are called "exet", and so on. Anyone reading or changing row heights can easily edit the wrong row. Each variable should be named after the layout it comes from. Every row's height and click handling must stay exactly as it is now.

Right now the init code fetches the LinearLayout.LayoutParams of eight rows. It sets each height to CommonUtils.getLength(LAYOUTSIZE, 1). The six upper rows are show_gereustViewLayout, gereust_switchLayout, task_settingLayout, remind_settingLayout, change_pwdLayout and change_gereustPwdLayout. Their params live in remind_paras, task_paras, admin_paras, exet_paras, about_paras and versionparas. Those names look like leftovers from a different set of rows. remind_paras actually belongs to the guest-view row, and the real reminder row's params are called exet_paras. The code runs correctly, but the names point at the wrong rows. Someone who wants to change only the reminder row's height would reach for remind_paras and change the guest-view row instead.

I'll rename each variable after the layout it comes from. The new names are show_gereustParas, gereust_switchParas, task_settingParas, remind_settingParas, change_pwdParas and change_gereustPwdParas. The height assignments will use the new names in the same order. The code suggests folding all eight rows into a loop or a small helper, since every one gets the same height. That would change the structure of the method, and I'd rather keep this a pure rename that is trivially reviewable. lanparas and clearparas already say roughly what they hold (more_language and clear_chace), so I'll leave them alone. The odd spellings "gereust" and "chace" come from the existing view fields. I'll keep them in the new names so the link to each field stays obvious, and leave any spelling fix for separate work.

There are no behavioural edge cases. The same objects are fetched from the same views, and the same value is written to the same height field. The click listener wiring that follows is untouched. The one risk is a missed reference, such as an old name still used further down in the method. The compiler would reject that, so the rename is self-checking. I should still search the method for the old names before finishing. The same kind of misleading-local cleanup is happening in sibling activities. Examples are the price-limit locals in the packets detail screen and the plan-state format string in both plan detail screens. So this fits a broader naming pass, not a one-off.

A test can't observe local variable names. What it should pin down is that behaviour is unchanged. After the screen initialises, each of the eight rows should have a height equal to CommonUtils.getLength(LAYOUTSIZE, 1). The task-setting row should still respond to clicks through the activity's listener. A quick manual look at the settings screen for matching row heights would back that up.